In the UT performance record result window, the end-time column shows dates with the day and month swapped. A record that ended on 5 March appears as yyyy-05-03. This makes the times misleading and easy to misread as May, and it affects all three result tables. The end time should display as year-month-day with the time of day, matching the usual order.

The result frame builds three row vectors: l2TableDataVector, l3TableDataVector, and the first one before them. Each row holds the method name, the values, the Chinese name, a formatted end time and a duration. The end time goes through DateTimeUtil.getDateFromTimeMill with the pattern "yyyy-dd-MM HH:mm:ss", so day and month are swapped. A comment above the first occurrence even records the symptom, where 5 March becomes yyyy-05-03. That is the cause. The timestamp from ddRecord.getHead().getEnd_Time() is fine, and only the pattern is wrong.

I'll fix the pattern in place at all three call sites as "yyyy-MM-dd HH:mm:ss". I'll also drop the comment, because it describes behaviour that no longer applies. Pulling the pattern into a shared constant would reduce duplication, but a minimal literal fix keeps the edit local and matches how the rest of the frame is written. The duration column keeps its integer-division seconds and is not touched. Its comment still describes it correctly. It's worth a quick look to see whether other frames use the same swapped pattern. A test should pin down that an end time on a day where day and month differ, such as 5 March, formats with 03 before 05. It should also confirm that all three tables agree.